The click handler for the draw button on the gift screen is named `clickNows`. That name does not say what the button does, and it reads like a typo, so the handler is hard to find and understand. It should have a name that describes the action, starting the draw. Tapping the button must behave exactly as it does now.

Right now `GiftActivity` handles taps on `R.id.undian_starts` through `clickNows`, which is annotated with `@OnClick`. The method guards on `clicked` and checks `isItHasAnimate`. The binding class, `GiftActivity_ViewBinding`, looks up that view as `undianButton` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.clickNows()`. The same method name also appears in the message string passed to `Utils.findRequiredView`. I am renaming the method to `startDraw` so the name says what the button is for. I am only changing the name, not the body, so the `clicked` guard and the debounce keep working as before.

The binding class names the method directly, so it has to change at the same time. The `doClick` call needs to point at `startDraw`, and the "field 'undianButton' and method ..." text should name it too, so error messages stay accurate. Since this binding is probably generated by the annotation processor, the new binding must match whatever the processor emits for the renamed method. I also want to search the project for any other callers of `clickNows`. A quick check that tapping `undian_starts` still starts the draw exactly once per debounce is enough to pin this down.